Video uploads in MediaTransfer no longer build. The video compression utility now exposes its compress entry point and listener under a different nested object than the one this code calls. The upload path needs to compile and keep compressing videos into a per-upload temp file before sending them.

Right now MediaTransfer imports VideoCompress and calls VideoCompress.Compressor.compress(resourcePath, compressedFilePath, …) with an anonymous VideoCompress.Compressor.CompressListener. The video compression utility has been reorganised so the launcher lives under VideoCompress.CompressTaskLauncher, with a startCompress method and its own CompressListener. The Compressor references are why this call site breaks. WebViewLogic has the same problem and is being moved to CompressTaskLauncher as well, so both callers should end up on the same entry point.

I'm keeping this a straight rename. I'll import CompressTaskLauncher directly, call startCompress with the same arguments, and implement CompressTaskLauncher.CompressListener. The temp-file output from File.createTempFile in outputsDir stays as it is, so concurrent uploads still don't overwrite each other. I still need to confirm that the new listener declares the same callbacks as the old one (onStart and the others overridden below it), because a mismatch would break the anonymous object. A test should check that a video upload produces a compressed file and reports through the listener's callbacks.